The total-advice screen's listeners and callbacks in app.ui.callback cannot reach the activity's advice list, hot-advice flag, page counter or adapter. They need that state to paginate, refresh and handle clicks. The screen should also build against the shared BaseActivity in app.ui.base, like the other list screens being moved, so that everything compiles and behaves the same.

TotalAdviceActivity extends BaseActivity from app.client.core.main.base.activity and wires separate classes from app.ui.callback, such as TotalAdviceDataCallback and TotalAdviceItemClickListener, by passing `this`. Those classes live in another package, so they probably can't touch advices, fromHotAdvice, page or mAdapter directly. I'll switch the import to app.ui.base.BaseActivity and expose that state through static accessors that take the activity as an argument. That follows the pattern I'm using in the mailbox send and draft activities, not the instance getters in BookStoreNovelActivity.

incrementPage has to return the value before the increment, as page++ does. Callbacks that request the current page and then advance it depend on that order. setPage returns the assigned value. The callback classes still need checking so that they call these accessors, and BaseActivity in app.ui.base needs to offer whatever this activity uses, such as getBinding. A test should check that paging starts at the reset value and advances by one per load-more.